The panel classes import the same base panel, filter, adjustable-filter and seek-bar listener types from different package paths, and they override differently named lifecycle and layout methods. The panels should all compile against one consistent set of package paths and method names, so that they stop drifting apart.

TemplateFilterPanel2 imports BasePanel from app.base, Filter from app.filter, AdjustableFilter from app.effect and SeekBarListener from app.seekbar. It also overrides getLayoutResId to return LayoutRes.layout_template_glitch. The sibling panels point at other packages for the same types: app.panel, app.glitch, app.adjust and app.filter.adjust. They also use other names for the same hooks, so the shared base class and listener types apparently have no single home. I am moving this file onto panel.BasePanel, filter.Filter, adjust.AdjustableFilter and listener.SeekBarListener, and renaming the override to getLayoutId, to match the other template panels I am touching.

The @Override annotation makes the compiler catch any leftover old name, so the build is the main check. The rest of this class still needs a look, in case it calls anything else that is being renamed at the same time, such as adapter refresh methods or callbacks like getSelectedFilter. It also needs a look for any surviving import from the old packages. A quick test should check that the panel still inflates layout_template_glitch.